The photo pick screen has three problems. When the "apps we love" feed loads but lists no apps, the whole screen closes and the user is left stranded. The "more apps" button opens the developer page on the web when it should open the store app. A photo taken with the camera is lost if the screen is rebuilt while the camera is open, for example after a rotation or the process being reclaimed. The screen should stay open, hide the empty section, go to the market, and keep the camera photo.

The more-apps response handler parses the JSON into WeLoveRespone. When weLoveArrayList is empty it calls finish(), so an empty but valid feed closes the whole picker. The intent was only to leave the section out, so the empty branch should set newAppsLayout to GONE. That mirrors the VISIBLE branch. I also reword the comment so it no longer says the activity closes. A test should feed an empty weLoveArrayList and check that the strip is GONE and the activity is not finishing.

The more-apps click builds a web developer URL from R.string.account. It should use the market "search?q=pub:" form, the same kind of market scheme the app strip already uses for details links. The try around startActivity stays as it is, so a device without a store still goes through whatever fallback the catch holds.

The camera case is the subtle one. photoFile is an instance field set when the camera intent starts. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the result handler has nothing to use. Rebuilding the path from the result intent does not work, because data is null with EXTRA_OUTPUT. So I save photoFile in onSaveInstanceState and restore it in onCreate before initViews, guarded by a null check on savedInstanceState. File is Serializable, and a null photoFile saves and restores as null, which is harmless. The test should start the camera, recreate the controller, deliver RESULT_OK, and assert that CameraUtil.selectedImagePath matches the photo's path.